The sew "to make process" fragment no longer fits the shared base fragment it extends. That base class is being brought into one shape across the app's fragments: one name for the context of the host screen, and one form for registering click listeners on a set of views. This fragment still uses the old member name and the old argument form, so it falls out of step and probably won't compile. It needs to follow the base class again, and its behaviour must not change. The query button, the empty-selection toasts and the navigation to the next screen should all work exactly as they do today.

This fragment uses the base class in two ways. First, in its setup code it calls `setClickListeners(view, R.id.btn_query)` to register the query button, passing the ID as a bare vararg. Second, it reads an inherited field named `mContext` in four places. Three are toasts, shown when `onItemsRefresh`, `onConfirm` or `navigateToProcessList` get an empty list. The fourth is the `(Activity) mContext` cast passed to ARouter's `navigation(..., 16)` in `onConfirm`. The sibling fragments are moving to one convention. `MakeProcessPackFagment` switches from `bindClickViews` and a `context` field. `ToStartSewFagment` switches from `context`. `FFRStockFagment` and `clientReceiveOrderNewFagment` switch from bare ID lists. Between them, they now use `setClickListeners` with an explicit `new int[]{...}` and a field called `hostContext`. My reading is that `BSFragment` now exposes the host context as `hostContext` and takes the IDs as an int array. I still need to confirm the exact signature there, in particular whether it is a true array parameter or still varargs.

So the fix is mechanical. I wrap the single query button ID in `new int[]{R.id.btn_query}`, and I point every `mContext` use at `hostContext`. I could add a local `mContext` alias, or a bridging overload in the base class, to keep the old spelling. I don't want either. The other fragments are clearly converging on one name and one call form, and a private alias here would leave this file as the odd one out. It would also hide which context is meant. Passing an explicit array also works whether the parameter is varargs or a plain array, so that form is the robust choice.

The edge cases are the ones the code already has, and I'm keeping them as they are. The cast in `onConfirm` assumes the host context is an `Activity`. If it isn't, the cast fails, just as it would with the old field. The request code stays 16, so whatever result handling listens for 16 keeps working. The empty-list checks still run before any use of `dataList.get(0)` or navigation. I'll keep the toast text and duration untouched, and also the extras put on the ARouter postcard. The only thing that changes is where the context comes from.

Beyond this file, I should look for any other `mContext` or bare-vararg `setClickListeners` uses in this fragment outside these spots. That includes any other methods that pass a context into dialogs, adapters or pickers. The `DateUtils2` calls use `getParentFragmentManager()` rather than the context field, so they should be fine. The other fragments built on `BSFragment` and `BaseScanFragment` are getting the same treatment. Any left unconverted will probably show up as compile errors.

A test should first confirm the fragment compiles against the updated base class. Then it should check behaviour. Tapping the query button must still reach the click handler. Each of the three empty-list paths must show a toast and return without navigating. A non-empty confirmation must start navigation from the host activity with request code 16 and the same extras.